DispatchRunnable is hard to read and review. It compares motion-event tool types and actions against bare integers, and it passes bare integers for the cancel action, the shared-preferences mode and the Base64 flag. It also reads a map into a local that is never used. A reader has to remember what 3, 7, 9, 10, 1 and 2 mean, and the same number 3 means two different things only lines apart. I want this code to say what it means through the platform's own named values, with the dead local gone, and with exactly the same runtime behaviour as today.

Right now the resend path in DispatchRunnable checks whether the last MotionEvent came from a mouse by testing getToolType(0) against 3. It then skips the resend when the masked action is 10 or 1 for a mouse, and only when it is 1 otherwise. For the action it resends, 7 or 9 becomes 7, and anything else becomes 2. Further down, the scroller builds a cancel event with action 3. The app-set-ID cleanup opens "app_set_id_storage" with mode 0, and the icon encoder calls Base64.encodeToString with flag 2. It has a comment explaining that 2 means NO_WRAP. None of this is wrong, but every number has to be decoded by hand.

The worst case is the number 3. In the first block it means TOOL_TYPE_MOUSE, and in the scroller it means ACTION_CANCEL. A reader skimming for "3" cannot tell them apart, and an edit to one could easily be copied into the other. So I want each literal replaced by the framework constant that has that value: MotionEvent.TOOL_TYPE_MOUSE, ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER, ACTION_MOVE and ACTION_CANCEL, then Context.MODE_PRIVATE and Base64.NO_WRAP. Each is a compile-time constant with the same value, so the compiled comparisons and calls do not change. Once NO_WRAP is named in the call, the comment that explained flag 2 is redundant and can go. I keep the comment about hover enter and hover move being resent as hover move. It still describes the sequence continuing rather than restarting, and that is not obvious from the constants alone.

I could instead add local static finals with our own names, or a small helper such as isMouse(event). Local constants would duplicate what the SDK already defines and could drift. A helper adds indirection for a single use. Using the SDK names directly is the smallest change that makes the intent readable.

In the scroller's animation step, the local `animators` is assigned from ViewSupport.animatorMap and never read, so I drop it. Reading a static field can trigger class initialization. ViewSupport is probably already initialized by the time this runs, but I should confirm nothing depends on that read. I also need to check whether WeakHashMap is still used anywhere else in this file, so the import does not go stale.

Other code in the project touches the same storage. getAppSetPreferences opens "app_set_id_storage" with a literal 0, and it should use MODE_PRIVATE too so both places read alike. There are also some single-letter locals nearby that are worth naming properly while I am at it. Any new imports that the constants need, such as Context, also need a look.

Since this is meant to change nothing at runtime, a test should pin down the current behaviour. A mouse event whose last action was ACTION_HOVER_EXIT or ACTION_UP is not resent. A touch event whose last action was ACTION_UP is not resent. A hover enter or hover move is resent as ACTION_HOVER_MOVE with the stored lastEventTime, and any other resent action goes out as ACTION_MOVE. The scroller's cancel event carries ACTION_CANCEL. The icon data URI contains no line breaks, and with no icon the "app_icon" key is absent.